The category browsing screen opened from an advertisement has no test coverage. Nothing checks that picking another category on the left replaces the goods list, or that tapping the add button on a product puts it in the cart and bumps the cart badge. Regressions in this shopping path would go unnoticed, so a backend-driven test should cover switching categories and adding an item.

The shop browsing tests already sign in, start activities against the fake backend and assert on what is rendered, but ClassesLinkShowActivity2 is never exercised. I plan to start it with a categoryId of "1" and an advertisementName, with the cart seeded through ShopCartTest.cartHolds holding item 102 at quantity 2. Then I click the "粮油调味" category and read rv_sort_right. The shown text has to contain "东北大米 10kg" and must no longer contain "海南香蕉 3斤", which proves the list was replaced and not appended to.

For the add step I find the row whose text contains the rice and click its iv_add_shop_car. I call ShopCartTest.waitOutClickFilter first, because a click filter would probably swallow a tap that comes too soon after the category click. After settle I check three things: the toast reads "已加入购物车", the backend cart has quantity 1 for 104, and tv_shop_car_number shows "3", the seeded 2 plus the new 1. I reuse the ShopCartTest helpers so this test needs no fixture code of its own.